Revenue from native ads never reaches Firebase Analytics. When a native ad reports that it earned money, the app passes the event to a separate click-reporting path, which uses types whose meaning is unclear. Rewarded ads already log an `ad_impression` event with their revenue. Native ads should do the same.

For each native-ad paid event, log `ad_impression` with:
- the platform (AdMob),
- the ad unit it came from,
- the ad's response id,
- the value in whole currency units,
- the currency code.

This lets native and rewarded ad revenue be compared side by side in analytics.

Today `AdClickAction` implements an interface named `l_2` whose single method `a` receives an `f_2`. It holds a `c6.c_2` native ad and an `AdHost`, though its constructor takes a `vz`. Inside `a` it null-checks its captured fields and takes an `o` from `nativeAd.g()`. It also reads `host.placementId` and insists that the id is non-null. Then it hands everything to `MainThreadExecutor.onAdClicked`. What those types are, and what that handler does with them, is unclear. In practice nothing sends native ad revenue to Firebase, and I want that to work.

I'll type the class against the real ads SDK. It becomes an `OnPaidEventListener` whose `onPaidEvent` receives an `AdValue`. It holds a `NativeAd`, takes the `ResponseInfo` from `getResponseInfo()`, and keeps a `NativeAdLoader` as host. The loader has no placement id yet, so it needs a `placementId` property; using its `adUnitId` seems right. I also need to check where this listener gets attached to each loaded native ad, which is probably inside the loader.

I could route the event through the existing helper. Instead I'll build the Firebase bundle right here, using the same parameter names the rewarded path uses according to its own comments. That way both ad types land in one `ad_impression` stream with matching keys.

There are a few edge cases:
- The value arrives in micros, so I divide by 1,000,000.0 as a double. Integer division would drop fractional amounts.
- A null placement id still stops at `checkNotNull`, as it does now.
- I should confirm whether `getResponseInfo()` can return null at the time the paid event fires.

The class comment still speaks of a click and needs another look.

A test should check the logged event:
- It is named `ad_impression`.
- `ad_platform` is "AdMob".
- `ad_unit_name` equals the loader's id.
- `ad_response_id` comes from the response info.
- The currency passes through unchanged.
- A micros value such as 1,500,000 becomes 1.5.

A second test should show that a missing placement id throws rather than logging.